Cancelling the email sign-in code step does the wrong thing: instead of leaving the step, it asks for a new code to be sent. Cancelling should leave the step and put the email auth feature back to idle, without sending another code.

Right now `SignInEventMapper` turns `EmailSignInView.ViewEvent.Cancelled` into `AuthEmailFeature.Wish.ResendCode.INSTANCE`. The comment beside it says Cancelled comes from the resend button, and that assumption is the cause. Cancelled means the user is leaving the step, and the interactor reports that as Dismissed. Routing it to ResendCode triggers a fresh code request while the user is trying to back out. The feature also stays in its code-entry state.

I'll map Cancelled to `AuthEmailFeature.Wish.Close.INSTANCE` and rewrite the comment to say what the event now does. I'm not using `Wish.Hide`, which the mapper already emits for the `ResendCode` view event. Hide probably only affects presentation and does not return the feature to idle. The branches for DidEnterCode and everything else stay as they are. The `ResendCode`-to-`Hide` pairing looks odd and needs its own look. A test should feed the mapper a Cancelled event, assert that it yields Close and not ResendCode, and check that DidEnterCode still carries its code through.